The command dispatcher still uses the old recording state type and reaches straight into the engine's recording manager fields. The engine has since moved its recording state and manager behind an interface in the engine interfaces package, so this file no longer lines up with the engine API. Lens selection while a recording is starting, and multi-recording type changes that need the prepared state, must keep working against the current engine surface. The same holds for restoring the zoom level for the stored multi-recording lens type and applying it to the front-facing sub camera.

Right now the dispatcher imports `app.camera.control.RecordingState` and reads `recordingManager.recordingState` directly off a `CommonEngine`. It does this in two places. In the lens-select path it refuses the request when the state equals STARTING. In the multi-recording type check it bails out unless the state equals PREPARED. Later in that same flow it calls `recordingManager.getZoomLevel(storedLensType)` to get a zoom for the stored lens type. It writes that zoom into settings, and for facing 1 it also passes it to `setSubCameraZoom`.

That field-level access no longer matches how the engine exposes recording. The recording manager now lives behind `com.sec.android.app.camera.engine.interfaces.RecordingManager`, and its state enum is nested there. So I replace the old import with that interface. Each read goes through the `getRecordingManager()` accessor and `getRecordingState()`. The comparisons use `RecordingManager.RecordingState.STARTING` and `.PREPARED`. I keep using the accessor and getter rather than any remaining public field, because that is the surface the interface defines. The zoom lookup becomes `getZoomValueByMultiRecordingLensType`, and the sub-camera call becomes `setSubCameraZoomValue`, matching the engine's current names.

The logic has to stay exactly as it is. The STARTING check is still an equality test that returns false, and the PREPARED check is still an inequality test that breaks out. The existing log message says "recording state is not IDLE" even though it checks PREPARED. I leave that text alone, because this is a renaming pass and not a behaviour change. The write order of zoom, lens type and then multi type, and the `newMultiType != 2 && oldMultiType != 2` condition, also stay untouched. I still need to check that the new zoom method returns the same values for the same stored lens types as the old one. I also need to confirm that nothing else in this file uses the old `RecordingState`, so the import can go away.

A test should pin down three things. Lens selection must be rejected while the manager reports STARTING. Multi-type changes must be refused unless the state is PREPARED. When the facing is 1 and neither type is 2, the sub camera must receive the zoom value looked up for the stored lens type.